The dormitory roll-call test taps a student and picks "晚归" from the status dialog, but it never checks how that dialog looks. The card should show the tapped student's name as its title. The four statuses (未归, 在寝, 晚归, 请假) should be laid out in pairs side by side. A layout regression there should fail the test instead of passing unnoticed.

Right now the test opens a room in DormitoryRollCallDetailsAct, taps "孙三" in R.id.grid, and clicks "晚归" in whatever dialog appears. It then presses t13 and t14 and expects the "点名成功" toast. That only proves the text "晚归" can be found and clicked. It says nothing about the card's title or arrangement. I want to pin both down the way the leave-school test now does with assertBeside.

I'll grab the dialog through ShadowDialog.getLatestDialog() right after the tap. I idle the main looper so the views are laid out before measuring. Then I assert that tv_name2 reads "孙三", which proves the dialog belongs to the tapped student and not some earlier one. After that I check that tv_late sits beside tv_absence and tv_dangerous beside tv_good. I'm inferring which of those ids carries which of the four labels from their names, so I need to check them against the layout. The class already imports GraphicsMode, so native graphics for real measurement is probably already set on this test, but I should confirm that. I also need assertEquals imported. The clickInDialog("晚归") step stays after the new checks, so the rest of the flow is unchanged.